The student update screen checks the Android version in several places by comparing against the bare number 19. It does this before starting image uploads from the camera and from the gallery, and before building the UTF-8 writer and ISO-8859-1 reader used for the HTTP requests. A reader has to know that 19 means KitKat, and lint flags these checks as magic numbers. Please make every one of these version checks state the named Android release, so the intent is clear, while the behaviour on every device stays exactly the same.

Today the activity guards several blocks with `android.os.Build.VERSION.SDK_INT >= 19`. Two of them sit inside `run()` methods and call `uploadImageFile` and `uploadImageFileGallery` with the student fields and `token_global`. The other four guard the construction of a `BufferedWriter` over `OutputStreamWriter` with `StandardCharsets.UTF_8`, and a `BufferedReader` over `InputStreamReader` with `StandardCharsets.ISO_8859_1`, in two separate network routines. The number 19 is there because `StandardCharsets` arrived in API 19. Nothing in the literal says so, which is the whole complaint.

The fix is to replace each literal with `android.os.Build.VERSION_CODES.KITKAT`. That constant equals 19, so every comparison keeps its `>=` sense and every branch runs under the same conditions as now. I am keeping the fully qualified form to match the existing `android.os.Build.VERSION.SDK_INT` style, so no import changes are needed.

I could restructure the logic instead. If the project's minimum SDK is 19 or higher, the guards are dead and could go. There is also the fact that the writer and reader stay null below KitKat, which would throw later. I'm not touching either of those here. The request is only to name the constant, and whether the guards can be removed depends on the minSdk in the build configuration, which still needs a look before anyone drops them. Removing them would be a separate change with its own risk.

There are six occurrences, spread across the two upload runnables and the two request routines, and all of them should change together so the file is consistent. No other code has to change. A test has little to pin down beyond compiling and confirming that uploads and requests behave as before. Ideally a Robolectric check with the SDK set at and above KitKat would show that the writer is created and the upload path is taken. Below KitKat the code behaves exactly as it does today.